In the category download screen, a category group is marked fully downloaded as soon as one subcategory finishes, even when sibling subcategories are still downloading. A group should count as complete only when every one of its subcategories has actually finished downloading.

When a subcategory download finishes, the loop over the group's miniTypeBeans starts with isMainDownLoadSuccess set to true. For the sibling entries it clears the flag only when getIsDownLoad() == 0. The comment says this is on purpose: children in state 2, still downloading, do not block completion. So a group whose other children are mid-download gets reported as successfully downloaded too early. That is the bug. I will change the sibling test to != 1, so any state other than downloaded keeps the group incomplete. This is a whitelist, not an added check for 2, so any other state value also counts as not done. The comment changes to match. The branch for the child with miniId, which resets it to 0 on failure, stays as it is.

A test should download two subcategories, hold one of them, and check that the group is not complete until both have finished.